Tapping the navigation item runs a `SELECT` lookup through `execSQL`. That call is meant for statements that return no data, so the read can fail or misbehave at runtime. The lookup should run as a real query, leave nothing open, and behave the same way in every click listener that does this.

Right now the click handler opens `DatabaseHelper3`, gets a writable database, and calls `execSQL` with a `SELECT * ... WHERE name = ?` and one bound argument. Android documents `execSQL` as not for `SELECT` statements, so this lookup uses the wrong entry point. The same pattern repeats across many listeners, and they should all change together. I'll switch to `rawQuery` with the same SQL and `String[]` argument. I'll close the returned `Cursor` right away, because nothing reads the rows and an unclosed cursor would leak until the database closes.

The `try`/`finally` stays as it is, so the database and helper are still closed if the query throws. I'll only reword the comment so it says "the query" instead of naming `execSQL`. One edge case: `rawQuery` may defer stepping until the cursor is read, so closing it unread probably does little work. Preparing the statement should still raise errors for a bad table or argument. A test should check that the click completes without an exception and that the cursor, database and helper all end up closed.